The view-binding classes for our card and row view holders disagree on which helper looks up their required views. This download-bulk row uses a `ViewFinder` helper, and other bindings use helpers with unclear names such as `c_2.b`. All of them should go through ButterKnife's own internal lookup. That way every binding behaves the same when a required view is missing or has the wrong type, and reading or updating them takes no knowledge of stray helper classes.

Right now `DownloadBulkViewHolder_ViewBinding` fills `title`, `downloadStatus`, `fileSizeText` and `actionIcon` through `ViewFinder.findRequiredViewAsType`, imported from `bind.util`. It passes the row view, the id, a "field '…'" description and the expected class. Each of those views is required, and the class comment says a missing id or a wrong type should fail. Sibling bindings do the same job through `c_2.b` or a `binder.internal.ViewFinder`, and the class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. The simplest way to get one consistent behaviour is to call it directly, rather than keep `bind.util.ViewFinder` around or wrap it. I replace the import and swap the four call sites. The ids, the field descriptions and the target classes (`TextView`, `AppCompatTextView`, `AppCompatImageButton`) stay exactly as they are.

The same swap applies across the other bindings: the single-action, dual-action, no-action and survey cards, plus the presentation list activity. There the click wiring also moves to `DebouncingOnClickListener`, and `castView` and `findRequiredView` move to the `Utils` versions. Once nothing references `bind.util.ViewFinder`, it can probably be deleted, but I still need to check for other callers first. A test should inflate the bulk-download row and confirm all four fields are bound. It should also check that a layout missing `R.id.action_icon`, or one with a different view type under that id, still fails at bind time with a message naming the field.